In the trend code, the RingBuffer local that holds the chosen live or stored sample buffer is named `breeze`. The name says nothing about what the variable holds, so readers have to work it out. It should have a name that makes the code easier to read, and behaviour must stay exactly the same.

In TrendVariable, the method that finds the sample closest in time to the selection position puts either liveBuffer or buffer into a local `breeze`. Which one it uses depends on whether chartpanel.isLoaded(). The method returns false when that local is null. Otherwise it rewinds the buffer and steps backwards through size points, reading getValue and getTimestamp and calling advance. It keeps the value with the smallest time difference. TrendChart's drawing loop uses the same idiom with the same unclear name. `samples` describes what the buffer holds, so I am renaming the local in both places together. That keeps the two readers consistent.

This is a rename of a local variable only. The branch conditions, the null check, the rewind/advance order and the loop bounds all stay as they are. The separate `return ret` when sliderVariable is null also stays. Because the name is local, no callers change. Before finishing, I need to check that the new name does not shadow a field called `samples` in either class. A test does not need new assertions. The existing closest-value lookup and the chart drawing should give identical results, including the false return when there is no buffer.